The list screen that supports pull-to-refresh still types its placeholder include as the old placeholder binding and tints its loading spinner through our own color helper in the binding package. The placeholder layout has been moved to the dual-button binding, and the tinting should use the data binding library's own color-to-state-list converter. Until this screen is brought in line, it will not compile against the new placeholder type. It also keeps a dependency on a helper we want to retire. It should match the other binding classes, such as the info, search and reader screens, which are being updated the same way.

SwipeRefreshListBinding passes bindings[3] to the SwipeListBinding constructor as a LayoutPlaceholderBinding. It routes observable slot 4 through onChangePlaceholder, which takes that same type and sets dirty flag 0x10 when field 0 changes. When the dirty mask hits 0x83 and the SDK is at least 21, it tints the indeterminate progress bar with ColorUtils.toColorStateList(primaryColor). The placeholder include now produces a DualButtonBinding, and the base class probably expects that type too. The cast in the constructor, the cast in onFieldChange and the parameter of onChangePlaceholder all have to name DualButtonBinding, or the class will not compile or will fail the cast at runtime.

For the tint, Converters.convertColorToColorStateList does what our helper did, so I can drop the ColorUtils import and take the library adapter instead. That is how InfoScrollBinding and SearchResultsBinding are being changed. I keep the API 21 guard and the 0x83 mask as they are, because setIndeterminateTintList still needs API 21. I also leave the dirty-flag bit for the placeholder unchanged, since only the type changes. executeBindingsOn(placeholder) stays as it is. It only needs a ViewDataBinding, so the new type should work there.

Other things to check: whether ColorUtils still has callers anywhere once these classes are switched over, and whether the abstract SwipeListBinding field really is declared as DualButtonBinding. A useful test inflates the swipe-refresh list layout and checks that the placeholder field is a DualButtonBinding. It should then set a primary color on API 21 or higher, run executePendingBindings, and check that the progress bar's indeterminate tint is a state list with that color. On older APIs no tint should be applied.